CHSearchVM has to be moved onto the updated ViewStateVM and router APIs. The base class no longer takes an overridable initial-state property. The router's back-with-result call now uses resultKey/result instead of screenId/data. The screen must still open with the params title and hand the chosen company back to the previous screen.

Today CHSearchVM overrides an `initialState` property with `CHSearchState(title = params.title)`. In openCompany it calls `router.goBack(screenId = CHSearchScreens.instance.screenId, data = company)`. ViewStateVM now asks subclasses to supply the starting state through `createInitialState()`, and AppRouter's goBack now names its parameters `resultKey` and `result`. Together these stop this file from compiling. The same kind of migration is going on in other view models such as BusinessDetailsTicketVM, InviteVM and IndustrySearchVM.

I'll follow the BusinessDetailsTicketVM approach. I keep the state in a private `initialState` val and have `createInitialState()` return it. That keeps the title computed once from params, and apart from openCompany nothing else in the class changes. For the key I switch to `CHSearchScreens.getScreenId()`. This has to produce the same id the previous screen listens on, or the company result gets lost, and it probably needs a look at the caller side. A test should pin two things: the first state carries `params.title`, and picking a company calls goBack with that screen id as the key and the company as the result.